TrainVideoFragment copies the fragment list it receives from VideoHistoryAction.VideoFragmentDatasAction into a new mutable list just to satisfy setupViewPager's parameter type. The view pager only reads that list, so setupViewPager should accept a read-only list and the needless copy should go.

When onAction receives VideoFragmentDatasAction, it calls toMutableList() on action.list before passing it on. The only reason is that setupViewPager declares its parameter as MutableList<Fragment>. Inside the method the list goes straight into the BaseVPAdapter constructor, together with the titles from R.array.video_array and childFragmentManager. In this file nothing adds to or removes from the list, so the copy only exists to match the type. Other action classes in the project, such as MainAction.Menu and KeeperTaskAction.TaskListAction, already carry fragments as List<Fragment>, so the read-only type fits the codebase.

I'll change setupViewPager to take List<Fragment> and pass action.list directly. I would rather not keep the copy "just in case". I still need to confirm that BaseVPAdapter's constructor accepts a List rather than a MutableList. I also need to check whether any other caller of setupViewPager, which is public, depends on the mutable type. Since the adapter will now hold the action's own list instead of a copy, a test should check that the pager shows the same fragments and titles as before.